The app keeps track of which folder is currently open in the points list and in the tracks list, but the two settings holding this are named as if they were list positions, and their comment says -1 is "never a valid list position". In fact they hold folder ids, and -1 means the root folder. This misleads anyone reading or changing the navigation code and invites bugs such as treating the value as a row index. Please give both settings names and a comment that say plainly what they hold, without changing how navigation behaves.

In the points screen, AppConfig.selectedIndex is the folder currently being shown. buildItems passes it to loadFolders().getById to get the root folder and set the title. onBackPressed and the back row climb to the folder's parentId. Tapping a folder row stores that folder's folderId in it. The export, remove-all, visibility-confirm and update-controls paths all fetch the folder through it. It also goes into the "folderId" extra when FoldersActivity is opened, and it is compared with the folder id that comes back from the move dialog. The tracks screen does the same with AppConfig.lastIndex. Both values are folder ids and never row positions, yet the names and the AppConfig comment describe them as list indexes.

The trouble is the naming and nothing else. "selectedIndex" and "lastIndex" suggest an adapter position, and the comment makes it worse by calling -1 an invalid list position, when -1 is really the root folder's id. Nothing in the names links lastIndex to tracks or selectedIndex to points either. That makes it easy to use the wrong field, or to mix one up with the position that onItemClick receives.

I plan to rename them pointsFolderId and tracksFolderId and rewrite the comment to say these are the folders open in the points and tracks lists, both starting at -1, the root. I could also drop the static fields and keep the current folder inside each activity, or pass it through intents. That would change behaviour, though: the static value probably exists so that reopening a list returns to the folder the user last left. It is also a bigger job than a naming fix. A pure rename keeps every code path the same. I am also not folding the two into one field, because the points and tracks screens each remember their own folder independently.

The edge cases stay exactly as they are. The back handling still climbs only when the current value is not -1, and it does nothing for a folder whose folderId is -1. The back row returns early in that same case. The move-result check still ignores the -2 "nothing chosen" sentinel and a target equal to the current folder. I am also updating the comments in onBackPressed and above buildItems so they name the new fields. The stale wording would otherwise survive the rename.

The rename has to reach every reference in the project. In the tracks activity that means onBackPressed, the sort-button visibility, buildRows, the folder and back row handling, and the visibility confirmation. The points activity needs the same treatment. Other classes may also read or write these fields, perhaps when a new point or track is saved into the current folder, and those still need a look. Because the old fields disappear completely, the compiler will flag anything I miss, which is the main reason to rename rather than alias.

Tests should show that navigation behaves as before. Opening a subfolder should set the current folder to its id. The back row and back press should move to the parent. At the root, back should leave the list rather than loop. The folder chooser should be opened with the current folder id. Moving points to the current folder, or cancelling with -2, should leave them where they are. The tracks list needs the same checks, plus a check that the points and tracks lists keep separate current folders.